Iterating the entries of MultiTreeMap does not reliably give back each key/value pair in key order. Its entries' setValue also returns the new value instead of the previous one, which breaks the Map.Entry contract. Callers need every pair, in order.

Right now entrySet walks m_map's keys in TreeMap order and, for each key, walks that key's values, dropping each pair into a new TreeSet. A TreeSet with no comparator needs its elements to be Comparable. The entry class probably is not, so the add likely fails, or pairs get ordered by something other than the walk. The order I want is already produced by the walk itself. A LinkedHashSet keeps that insertion order without asking the entries to compare. A comparator on the TreeSet would just redo the order the TreeMap already gives, and a HashSet would scramble it. Separately, setValue assigns m_value and returns the argument. It should save the old m_value and return that.

Set membership relies on the entry's equals and hashCode, which probably default to identity. That is harmless because each pair gets its own entry object. A test should put ("b","2"), ("a","1"), ("b","1") and check that iteration yields a=1, b=1, b=2. That last ordering assumes each key's values are kept sorted, which I should confirm. The scanner parser's include set wants the same order-keeping behaviour, so its tests should compare lists, not sorted sets.